In the activity that shows the daily "don't show again today" checkbox, the method that builds the checkbox and its label gives its two layout-parameter variables unclear names. One is called `check`, which reads like a boolean or a checked state. The other is `check_w1`, whose meaning is unclear. This makes the layout code hard to follow and easy to mix up when tuning margins for portrait and landscape. The variables should get names that say which view each one positions. The layout, sizes, margins and behaviour must stay exactly as they are.

`showCheckBox(boolean showAgainToday, boolean portrait)` creates an ImageView `box` and adds it to `rl_mainBody`. It also adds either a TextView showing `checkBoxText` or an ImageView `checkBoxWord` as the label beside it. The box's RelativeLayout.LayoutParams live in a local named `check`. Its size is `screenHeight/27` square in portrait and `screenHeight/20` square otherwise. It is aligned to the parent bottom and has a left margin of `screenHeight/15/6`. Its bottom margin depends on orientation. The label's params live in `check_w1`. They are aligned bottom and placed RIGHT_OF the box's id 12. In the image branch they also get margins of `screenHeight/10/6`.

The problem is purely readability. `check` suggests a checked flag, not the box's layout params. `check_w1` is unclear: the "w1" perhaps refers to the word image, but the name does not say so. When someone adjusts the bottom margins for one orientation, it is easy to edit the wrong object.

I plan to rename `check` to `boxParams` and `check_w1` to `wordParams`. That pairs each params object with the view it positions: the box and the word label, matching the existing `checkBoxWord` field and the `efun_kr_word` resource. I considered a bigger tidy-up, such as pulling the orientation-dependent sizes into helpers or turning the hardcoded id 12 into a constant. But a pure rename keeps the change mechanical and easy to review. It also lets a reviewer confirm that no arithmetic or rule changed.

Both are method locals, so nothing outside this method needs to change. Every use sits inside `showCheckBox`: the constructor calls, `addRule`, the margin assignments and the `setLayoutParams` calls on `box`, the TextView and `checkBoxWord`. I must catch every occurrence in both branches of the `checkBoxText` emptiness check. A missed one would be a compile error, not a silent bug.

Some edge cases need care. Both variables start as null and are assigned in if/else branches. The rename keeps that structure, so definite assignment is unaffected. The code between the two blocks computes `width` and `height` and does not touch either variable, so it needs no edits. I should not accidentally "fix" the `textView .setLayoutParams` spacing or the odd indentation while renaming, so that the change stays focused.

No behavioural test is really needed, since the output is identical. If there is a UI or instrumentation test, it should pin down a few things in both portrait and landscape. The box should be aligned to the parent bottom with the same size and margins. The label should sit to the right of id 12. The text branch and the image branch should each still add exactly one label view to `rl_mainBody`. A successful compile plus a visual check in both orientations is the practical confirmation.